The HTTP client class carries names that mislead readers. In `buildFormBody`, a boolean called `Nullable` looks like an annotation. In `sendSignedRequest`, a flag called `post_get` does not say which value means POST. In the tracking method, a local called `beanId` actually holds the `beantitle` value, and a URL variable is called `leftUrl` for no clear reason. There are also throwaway temporaries and an import that only served one of them. I want these cleaned up so the code reads honestly. Behaviour, log output and request handling must stay exactly as they are now.

The class is a static HTTP helper built on OkHttp. `buildFormBody` takes a map and a boolean. When that boolean is false, it calls `requireNonNull` on the map, and the comment explains that false makes a null map throw while true yields an empty form. The parameter is named `Nullable`, capitalised like a type or annotation, which hides that it is just a permission flag. I'll call it `allowNull` and update the comment to use that name. The logic and the `!` check stay identical.

`sendSignedRequest` has a similar problem. Its parameter `post_get` decides whether to build a POST body via `buildFormBody(bindmap, false)`. The name gives no hint which branch is POST, so `isPost` describes the true branch exactly. Both are private methods, so the callers of `sendSignedRequest` are probably only inside this class. Renaming a parameter doesn't affect callers anyway, since Java passes arguments by position.

In the tracking code, the local that reads `paramap.get("beantitle")` is named `beanId`, while a separate `id` already comes from `beanid`. That invites confusion. I'll rename it to `beanTitle` but leave the log text "___BeanId::" untouched, because anyone grepping existing logs relies on that string. Changing the label is a separate decision. Likewise `leftUrl` in the love-wallpaper request becomes plain `url`; nothing else refers to it.

The remaining edits are inlining. The unique-ID method assigns `deviceUuid.toString()` to `uniqueId` only to return it, so I'll return the expression directly. The method that builds `url_main + query` stores `httpClient.newCall(request)` in a `Call tempcall` just to enqueue it. Chaining `newCall(request).enqueue(callback)` matches the style already used in the wallpaper method. Once that local is gone, `com.squareup.okhttp.Call` may have no other use in this file. I need to confirm nothing else references `Call` before dropping the import, or the build breaks. The enqueue still happens before the `LogUtil.warn` and `LogUtil.wtf` calls, so logging order is unchanged.

There is no behavioural change to test directly, so compilation is the main check. If tests exist, they should confirm a few things. `buildFormBody` with a null map and false still throws NullPointerException, and with true still gives an empty body. `sendSignedRequest` with the flag true still issues a POST. The tracking log line still prints the `beantitle` value after "___BeanId::".